Editing a product or an inventory through PUT wipes out its registration date. The update request never carries that date, so the saved row loses it. The original date should survive edits so records keep an accurate creation time.

In ProdutoService, the update builds a fresh Produto from the DTO with parser.fromDto and forces the selected company onto it. It then saves that entity. The DTO has no registration date, so dataRegistro is probably null on the new entity and gets written over the stored value. InventarioService.atualizar works the same way. It already loads inventarioExistente to check the id and to keep its contagens, but it does not copy the date. I'll keep the replace-from-request design rather than switch to patching the loaded entity, because that design is deliberate: unsent fields should drop. I only carry dataRegistro over from the stored row. For products that means a findById lookup, using orElseThrow when the row is missing. For inventories I reuse the entity that is already loaded.

Tests should pin this down. In the catalogue test, after the PUT, I'll query data_registro from the produto table and assert it is not null. For inventories, the fechado fixture will do one PUT before finalizing. That way the export tests run against an edited inventory, and a lost date would surface there.